The Google Sheets API wrapper in the delivery module is very hard to read and extend. Its Rx, Retrofit and Gson types and calls go by opaque short names such as c_2, d_2, f and k, and by methods such as a() and d(). One overloaded a() means several different things depending on its argument. The same pattern runs through the worker, the sequence loader and the API interface. Rewrite this code to use the libraries' normal public names, keeping behaviour exactly the same, so that new sync features can be built on these observables with confidence.

Today updateWorksheet and getDataFromIba each build a c_2<Void> by passing an anonymous d_2<c_2<Void>> to c_2.a. Its call() does the real work only at subscription time. In updateWorksheet that work converts the pending updates with ItemsConverter and serialises the requests with f.a. It then runs updateSpreadsheet(...).a() synchronously and checks d().getError(). The result is either c_2.a(new Exception(...)), c_2.a((Void) null) after updateNewItems(phone), or c_2.a(e) from the catch. The trouble is that c_2.a is overloaded three ways, as a lazy factory, an error and a single value. A reader can only tell them apart by the argument type, so it is easy to misread where an error is produced versus a value.

Looking at how these are used, the mapping is clear. c_2 is rx Observable and d_2 is Func0. c_2.a(Func0) is Observable.defer, c_2.a(Throwable) is Observable.error, and c_2.a(null) is Observable.just. f is Gson and its a(Object) is toJson. k is retrofit2.Response, .a() on the returned call is execute(), and .d() is body(). I'll rewrite each call site with those names and leave the surrounding logic alone. containerLoading's final return and getGridProperties follow the same mapping.

I could also have Retrofit return Observables directly for these endpoints, as refreshAccessToken already does. I'm not doing that here. It would change when and on which thread the HTTP call runs, and how errors travel, which is more than a readability change should touch. Keeping execute() inside defer keeps the work lazy and on whatever scheduler the subscriber picks. It also keeps errors flowing through the existing try/catch, so the rewrite stays mechanical.

On edge cases, body() can be null on a non-2xx response, and the current d() dereference has the same exposure. In updateWorksheet the resulting exception is caught and turned into Observable.error. In getGridProperties it propagates to the caller, as before. The blank-check on getError() must stay the same StringUtils.isBlank test, so an empty error string still counts as success. updateNewItems must still run only after a clean response.

This is not isolated to one file. ApiWorker returns these observables and applies RTTransformer through c_2.a, which becomes compose. SequenceLoader uses the same k/.a()/.d() pattern for getAllData and needs the same Response/execute/body treatment. The IBApi interface has to move from @f(a = ...), @s(a = ...) and b_2 to @GET, @Query and Call. Otherwise the Call-returning signatures won't line up with execute() here. RTTransformer and anything else importing e.c_2 or d.k probably need the same pass, so I'll search for those imports.

Tests should pin down that behaviour is unchanged. Nothing should be called before subscription, which keeps the laziness of defer. A response whose body has a non-blank error must produce onError with that exact message and must not call updateNewItems. A clean response must emit one null and complete. Any thrown exception must surface as onError rather than escaping. For getGridProperties, a non-blank error must throw with the same message. A known worksheetId must return its SheetData from the properties map.